In-app rules never refresh after the first fetch in a session. The hourly resume check only acts when fetching is already allowed, so once a fetch finishes and disables fetching, it is never turned back on.

Rule parsing also carries values over between rules. A rule with no timing, campaign, spent-time or frequency settings inherits the previous rule's values. A key whose value is not a valid number can break the lookup loop. A missing rule map can be saved to preferences as if it were real data.

Rules should refresh about an hour after the last fetch, and each rule should keep only its own settings.

Today `checkResumeTimeout` tests `fetchAllowed && currentTimeMillis - lastResumeTime > 3600000L` and then sets `fetchAllowed = true`. That condition is backwards. It only fires when fetching is already allowed, so it can never re-enable a fetch that `disableRuleFetch` switched off in the async task's `onPostExecute`. I'm flipping it to `!fetchAllowed`. When it fires, I also clear `rulesFetched`, because `markRulesFetched` set it. If I leave it set, whatever gates on it would probably still treat the rules as fresh.

For the hour to count from the actual fetch, `lastResumeTime` has to move when a fetch completes. I'm setting it to the current time in `onPostExecute`, next to `markRulesFetched` and `disableRuleFetch`. Otherwise an old resume timestamp could make the next check fire right after a fetch. In the same place, the preferences write of `rulesById` runs unconditionally. If the map is null, Gson writes a literal null into "InAppRuleList", which a later read would have to cope with. I'm guarding the write on a non-null map. Marking rules fetched and disabling fetch still happen either way, so a failed load doesn't cause repeated fetches within the hour.

The parsing loop in the task keeps per-rule data in instance fields: `spentTime`, `campaign`, `toTime`, `fromTime`, `days`, plus `frequency`, `frequencyType` and `modifiedDate`. Each is only assigned when the JSON has the matching key. A rule without a `whenTo` frequency block, or without time windows, therefore gets the previous rule's values put into its hashMap. That can make a rule fire on a schedule it never declared. I'm resetting the shared fields at the top of each iteration to neutral defaults: "0" for spent time, "no" for campaign, and empty strings for the time and day fields. The three frequency values become locals scoped to the iteration. Keeping them as fields and resetting them would also work, but locals make leakage impossible and remove shared state the async task has no need for. The other fields stay as fields, because code elsewhere probably reads them. Whether the `frequency`, `frequencyType` and `modifiedDate` fields are still read anywhere else needs a look. If they aren't, they can go.

In the key lookup around line 450, each failure is caught only as a `JSONException`. Converting a value to a number can throw `NumberFormatException`, which would escape the per-key handling and probably abort the rest of the loop. I'm adding a second catch that treats it the same way as a failed fetch for that key, so one bad value only skips that key.

Edge cases I'm keeping in mind:
- A fetch returning no rules must still update `lastResumeTime` and disable fetch.
- A resume exactly at the hour boundary does not trigger, because the comparison is strict `>`.
- Rules with a partial frequency block (say, frequency without modifiedDate) get empty strings for all three values, since the existing condition requires all three keys.

Tests should cover three things:
- Refresh timing: after a completed fetch, `checkResumeTimeout` leaves fetching disabled within the hour. Once more than 3600000 ms has passed, it re-enables fetching and clears `rulesFetched`.
- Per-rule isolation: parse two rules where the first has time, day, campaign and frequency data and the second has none. The second rule's map should show the defaults, not the first rule's values.
- Null rule map: `onPostExecute` with a null `rulesById` must not write to preferences, but must still mark rules fetched.